In the pregnancy period screen, the field that holds the pregnancy length in days is called periodId, and several click listeners have names that don't say which field they open. Rename these so the code says what it means and is easier to maintain.

Today PregnancyPeriod keeps the pregnancy length in days in a field named periodId, even though its own comment says "pregnancy length in days". The field is loaded from settings.getPregnancyPeriodLength(). It feeds the c() and e() date shifts, the length picker in dialog 22, and the save call. In this number-picker listener, onClick writes numberPicker.c() into periodId, mirrors it into periodCountText and refreshes via updateDate. The name suggests an identifier, not a length, which invites misuse.

I'll rename the field to pregnancyLength everywhere it is read or written. That means this listener, updateDate, onCreate, onPrepareDialog, SavePregnancyPeriodListener, and the code and comments in PregnancyPeriodTypeListener. While I'm in there, I'll give the click listeners names that match their layouts: LmpDate, DueDate, ConceptionDate and ShowLengthDialog. Behaviour must not change. The field is package-visible, so a build catches any missed reference. A test should still confirm that picking a value updates the text and the displayed LMP and due dates the same as before.